Uploads of compressed files misbehave in three ways. The task never records that it is using a compressed file, even when it is. An MD5 result that arrives after the task has stopped still updates the resource and continues the flow. For large files, progress and resume offsets overflow and give wrong values. The task should report its compression state correctly, ignore late MD5 results once stopped, and compute byte offsets correctly for files of any size.

In useCompressedFile the first thing the code does is set compressed to false. It then falls back to the original file only when the compressed file is missing or empty. So on the normal path, where the compressed file exists, the flag still says "not compressed". I'll set it to true at the top and reset it to false inside the fallback branch, next to compressing = false. That way both paths leave the flag matching the file actually uploaded. Separately, onMd5Ready is a callback that can fire after the task has been paused or cancelled. Today it still calls setFileMd5 and goes on into the size check and upload. An early return when isRunning() is false stops a dead task from starting again. I'd guard here rather than try to cancel the hashing itself.

Both offset calculations are int products. blockInfo.blockIndex * blockSize in the progress callback and skipCount * splitter.getBlockSize() for uploadedBase are evaluated in int and probably overflow once the offset passes the int range, giving negative progress or a wrong resume base. Casting the first operand to long makes the whole product long. Tests should check that the flag is true on the normal path and false in the fallback, that a late onMd5Ready does nothing, and that offsets beyond the int range come out correct.